In the jukebox screens, both the playlist list and the song list end with a count row. Pressing that row, for example after moving onto it with the keys, indexes past the playlist or song list and can crash. It should do nothing. The favorites list has the same problem and needs the same fix.

Both onItemClick handlers in JukeboxPlaylists treat the click index as a direct position in their backing list. The playlist handler calls playLists.get(index) because folderTitleList is built in the same order. The song handler probably uses audioList the same way after it stops any running player service. The count footer sits after those rows, so a click on it passes an index equal to the list's size, and get() throws an out-of-bounds error. In the song handler it could also tear down the current player before failing.

The simplest fix is to return at the top of each handler when index >= the list's size. Doing it before the player-service teardown leaves playback untouched. Checking the adapter item type would also work, but a size bound matches how these handlers already map positions. FavoriteList needs the same guard in its click handler and its context menu. Tests should press the footer positions: 1 with one playlist, 3 with three songs. Then they should confirm that normal clicks still navigate and play.